The remote-control status test in PlaybackWatchTest always reaches the local server on the fixed port 9978. When that port is already taken on the machine running the tests, the test fails or talks to the wrong process. It should run on a free port and leave the shared port setting as it was for any tests that run after it.

Today theRemoteControlsStatusReportsWhatPlays shuts down the LocalServer, points lan_ip at 127.0.0.2, launches the server and then asks for /state on a hard-coded 9978 from a background thread. The port is baked into the URL, so the test only passes if nothing else holds 9978. The server's port probably comes from Proxy, so the cleanest fix is to call Proxy.set(0) before LocalServer.launch() so the server binds to a free port. The request URL should then be built from Proxy.getPort() rather than the literal. I'm assuming getPort reports the port that was actually bound after launch and not the 0 I passed in. That needs a check in Proxy and LocalServer before I rely on it.

Proxy is global state, so the finally block must put it back with Proxy.set(9978) after shutdown. Otherwise later tests or code that expect the default port would break. The test should still check that /state returns the playing item with a position of at least 0 and under 5000 ms. Now it should also hold no matter which port the server gets.